In SelectAccountTypeFragment, the local variable that holds the selected deposit sub type in the continue-button enablement logic is named `subTYped`. The odd casing and spelling make the code harder to read and search. It should get a clear, conventional name, and behavior must not change.

The enablement logic reads `openDepositViewModel.selectedSubType` into a local named `subTYped`. It then uses `let` on it, with the lambda parameter `subT`. Inside, it sets `continueBtn.isEnabled` on the `OpenAccountActivity` binding. The value depends on the sub type's `initAccount` and `chargeAccount` flags, checked against the fields of `validationBody`. When no sub type is selected, the `let` does not run, and the button stays as it is. The only problem is the name. `subTYped` has an unclear mixed case and a stray trailing "d".

I'm renaming it to `subType`, which matches the view model property it comes from. The name appears twice: where it is declared and where `let` is called on it. I considered folding it into a direct `selectedSubType?.let`, but keeping the local is the smaller change. I'm leaving `subT` and the conditions alone. Nothing outside this spot should depend on a local variable, so no test is needed beyond the existing continue-button behavior.